The Hologres bulk-read input format has two problems. Each split opens a copy connection that is never closed, so connections leak as splits are read. The produced type is also always built from the full result schema, even when a projection narrows the columns. Connections should be released when a split finishes, and the reported type should match the rows actually emitted.

In open(), the format passes JDBCUtils.createConnection(options) straight into the PGCopyInputStream constructor and never keeps a reference. close() only closes the conn field, which that connection never reaches, so every split leaves its copy connection open. I'll store the created connection in conn and then wrap it. The existing close() then closes it, and that also ends the copy stream running on it, so the comment should say so. The bulk-load output format has the same leak with its per-shard copy connections and is getting a matching fix. A test should check that the connection is closed after close().

getProducedType() builds a RowType from schema.getResultType() every time, so after a projection it reports every column while the rows follow the projection. I'll return the type converted from returnType, which already describes the projected rows. The table source's getReturnType() is switching to returnType too, so both sides agree. A test should project a subset of columns and assert that the produced type's arity and field names match the projection.